In the video slide/trim view, closing the view does not stop thumbnail extraction. Frames keep being decoded in the background and posted back to a view that is no longer shown. This wastes CPU and memory, and callbacks can land on a dismissed view. Separately, when the video length divides evenly by the sample time, the strip's total width uses the wrong per-thumb dimension, so the strip is sized wrongly. Dismissing should fully stop thumbnail work, and the strip width should be correct in both cases.

Right now getThumb builds a Flowable that decodes frames on an io thread through VideoFrameUtils.getVideoFrames and delivers them to the main thread, but the subscription is never kept. onDismiss only disposes timerDisposable, so thumbnail decoding runs until the last frame no matter what the user does. There is already a volatile stopProcessing flag, and the frame processor callback returns a boolean. That is probably how the decoder loop is told to stop early. Nothing on dismiss sets that flag.

I plan to store the subscription in a new thumbDisposable field and dispose it in onDismiss, next to the timer. Disposing alone would stop delivery downstream, but the native decode loop inside subscribe may not check emitter state. So I also set stopProcessing to true on dismiss, which should stop the extractor itself. I should confirm that processFrame really returns based on stopProcessing. Because getThumb can run again after a dismiss, it resets stopProcessing to false at the start, or a reopened view would stop at once. A fresh thumbDisposable overwrites the old one, which is fine once the old one has been disposed.

The width bug sits in the even-division branch of the init code. It uses thumbHeight while the remainder branch uses cropWidth per thumb. Frames are also requested at cropWidth by thumbHeight, so cropWidth is the right per-thumb width.

Tests should check three things. First, after onDismiss no further thumbs are appended and the processor gets a stop signal. Second, calling getThumb again after a dismiss still produces frames. Third, totalWidth equals leftPadding plus thumbCount times cropWidth when the length divides evenly.